Components built on BaseComponent each wire up their view and state through a different setter: setView, setContent, setTournamentInfo, setContext, setStateProvider, setController. Providers also switch on live updates through their own method names. Every presenter reads differently, and a base-class change has to be repeated across many aliases. The tournament lobby presenter should use the same single way of attaching its window and state provider, and of activating its provider, as the other components, with no change in behaviour.

Today the TourLobbyPresenter constructor calls setView(lobbyPanel) and then setTournamentInfo(stateProvider). Both static create factories, the ComponentBuilder one and the TableContext one, build a TournamentInfoProvider and call setLiveUpdates(true) on it. Those names follow this class's vocabulary; setView is also used by TablesListController and BuyInPresenter. Other presenters do the same job under other names: ChatDialogPresenter uses setContent and setStateProvider, TablesListController uses setView and setContext, BuyInPresenter uses setController. The base class already exposes getWindow and getStateProvider, so I am settling on setWindow for the view and setState for the provider. Provider activation goes through setActive3, which is what a base controller exposes elsewhere, for example in the new ConnectionStatePanel. The name setActive3 is unclear, but it is the shared entry point. I am not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

I keep the order as it is: window first, then state. BuyInPresenter notes that its shown-listener attaches to the window that getWindow returns, so the sequence can matter. The UndefinedPresenter default is still built after both calls. I still need to confirm that TournamentInfoProvider actually has setActive3 and that it behaves like setLiveUpdates did. Callers and other subclasses in the remaining files must move over in the same step. A test should check three things after each create path: getWindow returns the lobby panel, getStateProvider returns the provider, and the provider is active.